In Commands, words() and inbox() still spell out java.util.List, java.util.ArrayList and java.util.Locale in full, while the rest of the code uses short type names. The file should read consistently and be easier to scan, with no change in behaviour.

Right now words() declares its result and local list as java.util.List and java.util.ArrayList, and lowercases the query with java.util.Locale.ROOT. inbox() holds that result in a java.util.List. These are plain fully qualified names with no clash behind them, so they are only noise. The same cleanup is going through Pilot, Phone and AutopilotService, where imports are being added for Iterator and ServiceInfo.

I will switch these spots to the simple names List, ArrayList and Locale. I still need to look at the top of Commands to confirm all three are imported, adding any that are missing, and that no other List type is imported that would clash. The logic does not change: the query is lowercased with Locale.ROOT, trimmed and split on whitespace, empty pieces are dropped, and a blank query still gives no words. It is enough that the file compiles and that the existing tests of query matching and the inbox limit still pass.